The fade-in path in FadeInTask looks up its timer class by a string name at runtime and caches it in a field that the rest of MessageScheduler does not use for fades. It also calls animation and scheduler methods whose names have since been renamed. The fade-in should resolve its timer class directly and share the cache the other fade paths use. It should also call the current API names, so it builds and behaves the same as the other fade code.

Right now, when the delay factor allows a fade, FadeInTask reads MessageScheduler.iconClass. If that is null, it calls Class.forName("jk") and turns a ClassNotFoundException into a NoClassDefFoundError. It then adds the timer with addTimer, and its else branch calls resetState. MessageScheduler's own fade code now uses TrackSetting.class directly and caches it in fadeTimerClass. It calls addTask on the animation. Elsewhere the lock calls have moved to onWidgetAdded and onWidgetRemoved. So FadeInTask is probably the one caller still on the old names, and it fills a separate cache for the same timer class.

I'll switch the cache to fadeTimerClass and use TrackSetting.class as the fallback. With a class literal there is no lookup that can fail at runtime, so the try/catch goes away. I'll call addTask for the timer and resetView in the else branch. The timing math stays as it is: the delay factor times 50 ms, with the from and to arrays. I still need to check whether iconClass has any other users before dropping it. I also need to confirm that resetView matches what resetState did. A test should check two things. A positive delay factor should queue one timer on the animation and register the 1003 event. The other branch should reset the view.